The document-capture helper is named `MireLiaFlowHelper`, and its launch method is `launchMireLia`. Neither name says what they do, which is launch a document-capture flow such as the "RIB" capture. Every caller and DI module should use one descriptive name so the dependency is clear to readers.

The Dagger module that builds `IbanDocumentViewModel` imports `app.melnenor.MireLiaFlowHelper`. It receives the helper as a plain parameter and passes it straight into the view model, alongside the `IbanPageBuilder`, the error mapper and the `DocumentTracker`. The view model uses it only to start the "RIB" capture and ties the result to its disposables. The name hides that purpose, so I'm renaming the type to `DocCaptureFlowHelper` and its method to `launchDocCapture`. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This module changes only mechanically: the import, the parameter name and the constructor argument. Wiring order and behaviour stay the same. A rename like this breaks compilation everywhere the type is injected, whether directly, through `Provider<>` or through `Lazy<>`. That covers the certificate modules, the document navigator, the flow coordinator and the Kotlin view models, so every one of them has to move together. There is no logic to test. A successful build and an unchanged RIB capture launch from the IBAN screen are the checks.